Both Retrofit instances in ApiClient, the public one and the authenticated one, currently route every call through a custom call adapter. API interfaces should instead use Retrofit's standard Call handling, so callers get plain Retrofit behaviour without the extra custom wrapping layer.

Right now both Retrofit builders, the public one that also backs the refresh api and the authed one with the main-thread callback executor, register ApiCallAdapterFactory. That means every interface method return type is probably resolved through our own adapter before Retrofit's built-in Call handling gets a chance. I want plain Retrofit semantics, so I'm taking the factory off both builders rather than off just one. Keeping it on one and not the other would give AuthApi and the refresh api different return-type rules.

Without the factory, any method in AuthApi or the refresh interface that returns a custom wrapper type will fail when that method is first invoked on the service. So those interfaces and their call sites, which live in other files, need to return Call and handle Response themselves. The adapter class itself probably goes away if nothing else uses it. A test should check that every api method can be invoked without failing and that callbacks still arrive on the main looper.